The AF_QUERY_SQL base DAO builds its log lines and exception messages with long chained StringBuilder calls. Some of them wrap across two lines, and they are hard to read next to the SQL they describe. Sibling DAOs in the same package are being tidied the same way. This class should follow suit, so that debug output and DaoException/Exception message text read plainly in source. Log and message output, error codes and DAO behaviour must not change. The point is readability and consistency across the generated DAOs, not a fix to any runtime fault.

Today every DAO method here formats strings by hand through StringBuilder. The add, delete and update paths log "SQL:[...]" and a row-count line, and the query-by-TXCODE update path does the same. add throws DaoException 990002 when count is not 1, delete throws 990004, and update throws a plain Exception with "更新记录条数" plus the count. The catch wraps that Exception into DaoException 990003. The catch blocks in the query methods build their messages as a code prefix plus e.getMessage(), using 990005, 990006 (twice), 990007 and 990008. None of this is wrong, but the builder chains are noisy, and several of them split awkwardly across lines.

The cause is only style. Each chain starts from a literal, appends values, and calls toString once, in a single expression. Plain string concatenation with + compiles to the same kind of building, so it yields identical text. It is the natural replacement. I could pull the messages out into helper methods or use a logger's parameterized form. But the sibling DAOs (AF_REPORT_DETAIL, IB_PARA_TRAD_CHANNEL, AF_DQ_INFO) are moving to inline + concatenation. AF_DQ_INFO already uses that style for its 990002 message. Matching them keeps the generated classes uniform and avoids adding any new API surface.

I need to keep the exact content. In the add and delete messages I will keep "AF_QUERY_SQL" + "990002" + "更改记录条数" + count as separate literals joined by +. The compiler folds them, and the result is the same string the builder produced. I will do the same for 990004, which deliberately keeps its existing wording "更新记录条数" even though it is a delete. The argument order of each DaoException constructor call stays as is. add and delete pass "电信反欺诈", "Af". The catch blocks pass "Af", "AF_QUERY_SQL". The codes stay as they are too, including the shared 990006 that the comment flags as ambiguous. Changing codes would be a behaviour change, and that is out of scope.

There is one edge case to think about: e.getMessage() may be null. StringBuilder.append(String) with null appends "null", and string concatenation also renders null as "null". So the message stays "990003null" and the like, with no new NullPointerException. The int count values render the same way in both forms. Passing sql.toString() into the concatenation is redundant but harmless. I will leave it, to stay close to the sibling files.

I will not touch the control flow. The count != 1 checks, the throw inside the update try, and the editor.close() and query.close() calls in finally all stay put. The SQL text built through StringBuffer also stays unchanged, because only the logging and message formatting are in scope. The other DAO classes are probably being edited in parallel. Any remaining StringBuilder message chains elsewhere in the package still need a look if the goal is full consistency.

Tests should pin the observable strings. A failing add (count 0) should raise a DaoException whose code is 990002 and whose message is "AF_QUERY_SQL990002更改记录条数0". A failing delete should give "AF_QUERY_SQL990004更新记录条数" plus the count. A failing update should surface 990003 with "990003更新记录条数0", which also confirms the inner Exception is still wrapped. A query whose underlying exception has a null message should yield "990005null" and so on. If log capture is available, one check on the "SQL:[...]" line would confirm the debug output is byte-identical.